The response adapters for the transaction and status mutations keep parsed fields in locals with generic names like str, bool and booleanValue. In TransactionResultAdapter2 it is hard to see which value is the message and which is the success flag. That matters most where they are passed by position to GetQuabeViaRequestStatusResult. The locals should carry the names of the fields they hold, so the adapters are easier to review. Parsing behaviour must not change.

In TransactionResultAdapter2.fromJson, selectName index 0 reads a String through StringAdapter into str. Index 1 reads a Boolean into bool. Index 2 reads transactionStatus, and index 3 reads the nullable details. Any other index ends parsing. It runs checkNotNull on str, bool and transactionStatus, unboxes bool into booleanValue, and builds GetQuabeViaRequestStatusResult from the message, the flag, the status and the details. Nothing in this code is wrong. The problem is that the generic names hide the field mapping at the constructor call. I want to rename the locals to message, success and successValue. A fuller cleanup is possible, for example turning the nested selectName branches into a switch, but it would put a logic change inside what should only be a rename. So I leave the control flow exactly as it is.

Similar generic names appear in the sibling adapters: TransactionResultAdapter, StatusResponseAdapter, StoreOwnerResponseAdapter, StoreKycResponseAdapter and StatusDetailsResponseAdapter, with probably others beyond those. I rename them all the same way so the naming stays consistent. Constructor argument order differs between result types: message comes first here, but UploadAgentSelfieResult takes success first. I have to keep each call's order as it is. A test should check that a full object parses with message and success in the right slots, and that the result fails when message, success or transactionStatus is missing. It should also check that absent details stay null.